The Bluetooth operation screen no longer builds against the current shared UI and ad helpers. The title bar config is now set through setter methods, the interstitial ad unit has renamed lifecycle calls, and the tab layout wants its tab list typed as the library's tab entity interface. Sibling screens have already been moved over. This screen should build again and behave exactly as before: same title, right-hand action text and enabled state (disabled for slave devices), and the same ad preload, show-on-gap and cleanup behaviour for connections and command saves.

Right now this activity fills a ViewConfig by assigning properties: title, rightText, showRight, height, showBack, showMenu, menuIcon. It drives `networkBindingAd` with `load()`, `show()` and `destroy()`, passes an empty lambda as the callback to `InsertAdUnit`, and keeps `mSelectInfo` as an `ArrayList<TabEntity>`. The shared helpers have moved on. The log list, log detail, full-screen log and send-file screens all configure the title bar through `setTitle`, `setSubtitle`, `setEnabled`, `setChecked`, `setDismissable`, `setHeightDp`, `setPaddingDp` and `setBackgroundResId`. So this screen's property writes no longer resolve, and it has to follow the same pattern.

For the title bar I map each old field onto the setter that carries the same meaning, using the sibling screens as a guide. The full-screen log screen used to write `rightText` and `isEnabled` and now uses `setSubtitle` and `setEnabled`, so `rightText` becomes the subtitle and `showRight` becomes the enabled flag. That keeps the `!DeviceLabels.isSlaveType(...)` condition intact. `height` goes to `setHeightDp`, still fed from `DimenHelper.dp(55)`. The back and menu flags probably correspond to `setChecked(true)` and `setDismissable(true)`, and the menu icon to `setBackgroundResId(R.drawable.B)`. I still need to confirm this against the title layout itself, so the back button and menu icon keep appearing where they did.

The ad unit now exposes `preloadAd`, `resumeAd` and `destroyAd`. I rename the calls one for one instead of adding a wrapper in the activity, because every other call site is being moved the same way. The gating stays as it is. Preloading still happens only when `operationAd` is on. Showing still uses `count % gap == 0` before the increment, so with a gap of 3 the ad still appears on the 1st, 4th and 7th connection or save. The empty lambda given to `InsertAdUnit` did nothing, so I pass `null`. That assumes the callback parameter is nullable now, which I need to check in `InsertAdUnit`. I also need to check that a missing callback doesn't stop the ad from dismissing.

`mSelectInfo` becomes `ArrayList<CustomTabEntity>`, and I import that interface from the tab layout library. Kotlin generics are invariant, so a list of `TabEntity` probably no longer fits where the tab layout expects a list of `CustomTabEntity`. Widening the element type is the least invasive fix. The code that adds items can keep adding `TabEntity` instances, assuming `TabEntity` implements the interface, which I should confirm. Anything reading from the list that relies on `TabEntity`-specific members would then need a cast, so I should look at those reads. Casting at the call to the tab layout would be the other option, but that moves an unchecked cast into the view code for no gain.

A test, or at least a manual pass, should show the following. The title and subtitle appear and the title bar height is unchanged. The right action is disabled for slave-type devices and enabled otherwise. The ad preloads only when `operationAd` is true. It shows on the first connection and then every `operationAdGap`-th one, and for saves according to `command` and `commandAdGap`. `destroyAd` runs when the screen is destroyed, without a crash when the ad never loaded.